CollageDrawable can crash. When it is built with an empty list of image paths, its slots list and its paint stay null, so later use fails. When a tile's bitmap cannot be loaded, the loop goes on with a null bitmap, and the centring step then fails. The drawable should build and draw without crashing in both cases. It should also respect a thread interruption that happens during loading.

Right now `slots` and `paint` are only assigned inside the `imagePaths.size() > 0` branch. The comment there even says they stay null when the list is empty, so any later drawing or measuring code that touches them will throw. Inside the loading loop, `target.get()` is wrapped in a catch that only prints the stack trace. Execution then falls through with `bitmap` unset and goes on to build a `Rect` and, I assume, a `CollageSlot` around it. The centring step reads `slots.get(0).bitmap.getWidth()` and `getHeight()`. That breaks if the first tile failed to load. It would also break if no slot ended up in the list, because `get(0)` throws on an empty list. Catching the exception also swallows an `InterruptedException` without restoring the thread's interrupt flag.

I'll give both fields initialisers, an empty `ArrayList` and an anti-aliased `Paint`, so they are never null. The existing assignments in the constructor can stay; they are harmless. In the catch, I'll re-set the interrupt flag when the exception is an `InterruptedException`, then `continue` so a failed tile is skipped rather than stored. I'll guard the offset calculation with `!slots.isEmpty()`, which leaves the offsets at zero when no tile loaded. I'm not filtering nulls after the fact, because skipping at the source keeps every slot valid. I still need to check whether the draw code assumes the slot count matches the grid. Tests should cover an empty path list, where slots is empty and paint is non-null. They should cover all tiles failing to load, where there is no exception and the offsets are zero. They should also confirm that an interrupted loading thread still has its interrupt flag set.